The hex, hashing and random-hex helpers in the login plugin's Utils class do not work. HEX_DIGITS is empty, and the digest and random generator are requested with empty algorithm names. Login code relies on hashed passwords and random hex strings, so these helpers need to return real values.

At present HEX_DIGITS is an empty char array, so any lookup through it cannot produce a hex digit. hashToHex calls MessageDigest.getInstance with an empty string, which the provider cannot resolve, so it probably ends up in the NoSuchAlgorithmException path every time. generateRandomHex has the same problem with SecureRandom.getInstance(""). The account code that saves and reuses an MD5 of the password, as AccountManager's loginWithPassword notes, therefore gets nothing usable. The fix is to give each helper its concrete value: lowercase "0123456789abcdef" for the table, "MD5" for the digest, and "SHA1PRNG" for the random source.

I keep the existing try/catch structure and signatures so callers don't change. Lowercase digits matter because stored hashes are compared as strings. I still need to check how bytesToHex indexes the table, and what each catch block returns when an algorithm is unavailable. A test should check that hashToHex of a known input gives the standard lowercase MD5 hex. It should also check that generateRandomHex returns 32 hex characters and differs between calls.